The carousel keyline code calls layout manager methods through opaque names such as E(), G(), D(), o, q, b and E0(). Readers cannot tell which padding, size or hook is involved. These should read as the standard RecyclerView API, and the behaviour must stay exactly the same.

ResolvedKeyline picks bounds by type. getStartBound returns locator.E() only when the type is 0, and getEndBound returns locator.G() only when the type is non-zero. Otherwise each returns 0. The names hide what is being read. The decoration code alongside it is being moved onto RecyclerView.ItemDecoration and RecyclerView.LayoutManager, with onDrawOver, getHeight, getPaddingBottom and isHorizontal. So E() maps to getPaddingLeft and G() maps to getPaddingTop. I switch to those calls, and I update the Javadoc so it names the real methods instead of the letters. I keep the switch on type exactly as it is. Folding it into a ternary is possible, but that is a separate change.

Other code has to follow. The layout manager field q becomes orientationHelper, and every caller, including the decoration and the test, needs updating. The type of the locator field probably also needs a look. The test should still show that the vertical carousel gives start 10 and end 0, and that the drawn line coordinates do not change.